On the active VIP screen, the binding exposes the confirm button under the name `accountCountView`, which hides what the view actually is. Screen code also cannot read back the device-info data it bound. The binding should name the button for what it is and let callers get the current data, null included, so the screen code stays readable and does not need its own copy of that state.

Today `ActivityActiveVipBinding` declares a non-null `AppCompatTextView accountCountView` as the first view. The constructor takes it before `avatarView` and assigns each view exactly as passed. `setData` is abstract, and implementations store the value, null included, and schedule a rebind. Nothing lets a caller read that value back. I rename the field and the constructor parameter to `btnConfirm` but keep it in the same first position. The constructor comment warns that swapping two views of the same type still compiles and binds the wrong view, so the order must not move. This probably matches the button's id in the layout, which I need to check.

For read access I return the stored `mData` through a `@Nullable` getter instead of keeping a separate copy in the activity. The field is probably declared elsewhere in this class, and I need to confirm that. The getter returns null before any `setData` call and after `setData(null)`. The concrete implementation and every caller that uses `accountCountView` must switch to the new name. A test should check that `btnConfirm` is the view at the first constructor position. It should also check that the getter returns exactly what was last set, including null.